Tidy up the XObject class, which has accumulated noise: single-use locals that only alias the PdfName constants IMAGE and FORM, and redundant casts of the wrapper's stream to PdfStream. These make the subtype dispatch and constructor harder to read than they need to be. The wanted outcome is clearer code with exactly the same behaviour, including for streams that have no Subtype.

Right now the factory method copies PdfName.IMAGE and PdfName.FORM into locals named imageName and formName, uses each once in an equals check against the subtype string, and then never touches them again. Inlining them is purely cosmetic. I keep the comparison in the order constant-name-first, calling equals on PdfName.IMAGE.name and PdfName.FORM.name with the subtype as the argument, because the existing comment relies on that: when a stream has no Subtype, getNameAsString returns null and the check must be false rather than throw. Flipping it to subtype.equals(...) would be the obvious "cleanup" that breaks this, so I avoid it.

Both toPdfObject and the constructor cast wrapper.stream to PdfStream before returning it as a PdfBase or assigning it to a PdfDictionary. Since dropping the cast still has to compile, StreamHolder's stream field is probably already declared as PdfStream, which would make the casts no-ops; I still need to confirm the field type in StreamHolder before removing them. Nothing else in the class should need to change. A test should pin down that an Image stream yields an ImageXObject, a Form stream yields the form variant, a stream without Subtype does not throw, and a new XObject gets Type XObject and the given Subtype written into its dictionary.